When a web page asks the app to play a video and a post list is available, the bridge builds its own playlist of every video post in that list. The post gallery does the same job with its own copy of the logic, and the two differ in how they pick the starting video. Both entry points should build the same playlist from the same rules and start at the same video, so future fixes land in one place.

Today, when postDataList is non-null, the play method in VideoJsBridge walks the list and keeps only DataType_Video beans. It creates each item with start type 2 and the bean's video_info.hd rather than the url argument, and starts at the item whose tid equals postData.tid. Otherwise it keeps whatever index it already had. AppUtils2.openPostGallery repeats nearly the same loop for video posts. It tracks the start with images.size() at the matching bean, and if nothing matches it keeps the index its caller passed in. Two copies of one rule are bound to drift, so I'm moving the loop into a single static helper in AppUtils2 that takes the activity, the list and the current post. It builds the items, resolves the start index (0 when no tid matches) and calls AppUtils.cacheAndPlay itself. The bridge returns right after calling it. Only the single-url path still builds its own one-item list with startType.

Both callers still need to be handled. openPostGallery now hands off to the helper for video posts and returns, so its passed-in index no longer applies in that case. The bridge's earlier index is also ignored on the list path, which is probably fine because it was meant to be 0 there, but I'll confirm that. A test should pin down three cases. A matching tid starts at that video's position among video-only items. No match starts at 0. Non-video beans never appear in the playlist.